The single-category WhatsApp cleaner screen (Voice, Database, Profile Photos, Wallpapers) is hard to read and maintain. Its fields have unclear names like Name, File_Name and tempboolean. Fetch task codes appear as bare numbers (4, 6, 8, 9) that must match the fetch task by convention. The delete broadcast handler matches its action string through a hash-code switch instead of a plain comparison. Please make the screen self-explanatory, in line with the tabbed category screen and its fragments. Use descriptive names and named task codes. Behaviour must not change: same fetches, titles, menus and delete paths.

Today the screen reads the "name" extra into Name and copies it into File_Name. It then maps that string to a numeric code: Voice 4, Database 6, ProfilePic 8, WallPaper 9. A second switch starts a FetchDataTask with the same literal. The result callback switches on those literals again to decide which adapter update to run. A boolean called tempboolean tracks selection mode. It is set by sticky event 9999 and cleared by 8888, by back, and by the share receiver, and it gates which menu gets inflated. None of these names say what they hold, and the numbers only work because they happen to agree with the fetch task's internal codes.

I'll rename Name to categoryName, File_Name to category and tempboolean to isSelectionMode. I'm keeping two fields, even though category is just a copy of categoryName, so that refreshData and onItemClick keep their current inputs. Merging them is a separate decision. I'll update the field comment so it refers to categoryName. The same renames are going into the tabbed screen and its Sent and Received fragments, so the vocabulary matches across the cleaner.

For the numbers, I'll reference the shared constants in CleanerUtils (VOICE, DATABASE, PROFILEPIC, WALLPAPER) instead of literals. I'll use them in the category mapping, in the executeTask calls, and in the onDataLoaded switch. The fragments are moving to the same helper for their send and receive codes, so both sides draw from one source. Two conditions must hold. The constants must be compile-time static final ints, or they can't serve as case labels. And they must keep the values 4, 6, 8 and 9, or the fetch task would return different data. I need to check CleanerUtils for both. The comment inside refreshData still lists the numeric codes, and that stays accurate only if those values hold.

The delete broadcast handler currently sets a char to 65535 and switches on stringExtra.hashCode(). It uses equals inside the one case and then tests whether the char is 0. All of that just means "the extra equals clean_display_single". I'll replace it with a single equality test written as "clean_display_single".equals(stringExtra). With the literal on the left, a missing extra is handled without the separate null check. Inside that branch nothing changes: Voice goes through selectedVoiceFolderDelete, every other category goes through selectedItemDelete, and then the toolbar title is reset. I considered keeping the hash switch for symmetry with other handlers, but it adds no behaviour and hides the intent.

The edge cases stay as they are. A null "name" extra still fails at the string switch, as before. An unknown category still leaves masterCode at -1 and starts no fetch. Empty results still reveal the "no creation" label. The sticky event handling, including resetting the id to 100, is untouched apart from the rename. This class is the only thing inside it that reads these private fields, but the whole project should still be searched for the old names, since the other screens are being renamed too.

A test should check that each of the four category names starts a FetchDataTask with the same code as before, and that onDataLoaded routes each code to the matching adapter update. It should also check that a broadcast with the extra clean_display_single triggers the Voice-specific or the general delete according to category. A broadcast with the extra missing or set to another value must do nothing. Finally, events 9999 and 8888 and the back button should toggle selection mode and the menu exactly as before.